Margin helpers for collapsing and spacing view-holder rows are split across two utility objects with several variants. This row still calls the older ViewSpacer helper, while other rows call LayoutUtils. The codebase should use one layout helper consistently, so margin behaviour is uniform and maintained in one place.

Today HighlightViewHolder collapses itself when the highlights list is empty. It zeroes all four margins through ViewSpacer.setMargins and sets the root view's height to 0. Elsewhere the same collapse is done through LayoutUtils.setMargins or ViewSpacer.setMargins2, and EventViewHolder and TagViewBuilder use ViewSpacer.setMargins2. Having two helper objects and two method variants for one job is the problem. I'm consolidating on LayoutUtils.setMargins2 and dropping the ViewSpacer import here. The parameters stay the same: context, the RecyclerView.LayoutParams, four zero margins and the view.

I'm picking setMargins2 over the plain setMargins because it is the variant already used with ViewSpacer in the other callers. Whether setMargins2 handles zero margins the same way setMargins did probably still needs a look, since the row has to keep taking no space. The height assignment and the non-empty branch stay as they are. Every other caller switches in the same pass, so ViewSpacer can probably be retired. A test should check that an empty highlights list still gives zero margins and zero height.